The upload and request callback listener has two methods with vague names. The successful reply arrives through onEvent, and every failure arrives through onData. So a reader of any caller, such as the head-image update screen, cannot tell which method handles success and which handles failure. The wanted outcome is callback names that say what each one means, used the same way by every implementer and caller.

Today EventListener delivers the decoded response body through onEvent(String, Object). HttpHelper routes every failure, whatever the status, to onData(Object) with only the caller's data object. HttpRequestHelper reports an unreachable file server the same way, through onData(fileObj). In UpdateHeadActivity, each of the three anonymous listeners parses JSON in onEvent and shows an error, retries or finishes in onData. So onData is really the error path, and the names hide that. Comments in FeedbackActivity and VideoCallApi already have to spell out which method means failure.

I'll rename the two methods to onResponse and onError. I'm keeping their signatures and keeping onUpdate, so this is purely a rename. Because the methods are abstract overrides, every implementer and caller has to change together: the interface, HttpHelper, HttpRequestHelper's forwarding wrappers, FeedbackActivity, VideoCallApi and this activity. Otherwise the build breaks. Comments that name the old methods need updating too. Any remaining implementers probably still need a search. There's no behaviour change to test beyond compiling. At most, a test could confirm that a failed request still reaches onError with the caller's data object.